The login web screen keeps a copy of the most recent app order ID as an instance field, but nothing appears to need it. Remove this leftover state so order handling depends only on the ID passed in for each request.

Today, for UC, TouTiao, Baidu or GDT logins, the JS bridge callback's Runnable assigns the incoming appOrderId to LoginActivityDelegate.this.appOrderId. It then builds the checkorder URL from the local appOrderId, not the field. So the field is written but, as far as I can tell, never read. It only holds whatever ID came last, which invites a later reader to mistake it for meaningful per-order state.

I plan to delete the field and its assignment rather than start reading from it. Reading a shared field inside a posted Runnable could pick up another call's ID if calls overlap, while the captured local value is always the right one. Before removing it, I still need a project-wide search for other reads of appOrderId on this class. The URL building and the platform condition stay the same. A check should confirm the request still carries the ID passed to that call.